Several fragments give local variables misspelled or meaningless names. Dialogs are called "dailog" and "dailog2", load-more state is called "isLoadMove", and there are throwaway names like "temp", "r_err" and "detail_err". These make the click handlers and paging code harder to read and search. The wanted outcome is descriptive, correctly spelled names throughout, with no change in behavior.

In MyFragment's onClick, the service-phone and complaint-phone cases each build a CallPhoneDialog and show it. The service case takes both numbers from userPrivacy.getTel(). The complaint case takes both from the my_complaint_phone2 string. The locals are named "dailog" and "dailog2", which is a typo plus a numeric suffix that says nothing about which dialog it is. I'll call them serviceDialog and complaintDialog so each name matches its case label. MyMarketFragment has the same two cases with the same names, so it gets the same renames for consistency. TalkFragment, NoticeFragment and SellerWithDrawFragment get the related cleanup: isLoadMove and loadMove become isLoadMore and loadMore, list locals become talks or notices, and error locals become error.

These are renames of locals inside switch cases, plus private fields and a private method. Each case ends in break, but the cases have no braces, so the variables are scoped to the whole switch block, not the case. I still need to check that no new name collides with another variable declared in the same switch block. Nothing outside each class reads these names, so no callers in other classes change. The dialog arguments and the paging logic stay exactly as they are. No new test is needed. The existing build and any UI tests only need to keep passing, showing the same dialog and the same paging behavior.